ConfirmDialog and several other dialogs, adapters and activities cast the result of findViewById to specific view classes when the generic method already infers the type. The casts clutter the code, trigger redundant-cast lint warnings and tie the dialog to AppCompatTextView. This should be cleaned up without changing behaviour.

In ConfirmDialog's setup, the approve button, cancel button and message are each found with findViewById and cast to AppCompatTextView, then stored in plain TextView locals. Since findViewById is generic and infers the type from the assignment target, the cast adds nothing. It also forces the AppCompatTextView import, which exists only for these casts. Removing the casts lets the locals take TextView directly, and the import can go. The views are still used only through setText and the listeners, so TextView is enough.

One edge case matters. The old cast would throw if the layout ever held a plain TextView, while the generic form only checks against TextView. That is looser but still correct. The same redundant pattern shows up in MessageDialog, ProfileImageDialog, the adapters, MaterialRegular and some activities, so I'm cleaning those too and dropping imports that become unused. No test should be needed beyond checking that the dialogs still inflate and show their text.